The Fresco-related imports in the bitmap utilities point at short, unclear package names such as f9, l7, q7, a9 and y8. They should point at the real Fresco library packages. Otherwise the classes probably don't resolve against the actual dependency, and readers can't tell what is being used.

This file pulls in CloseableImage, CloseableReference, DataSource, BaseBitmapDataSubscriber and ImageDecodeOptions from packages named f9, l7, q7, a9 and y8. Other parts of the project import some of the same type names from other short packages, for example q9.CloseableImage, w7.CloseableReference and l9.BaseBitmapDataSubscriber, while only classes such as their cache classes come from com.facebook.imagepipeline. The short package names are unclear. Because the class names match Fresco's own, the fix is to import from the real Fresco packages: com.facebook.imagepipeline.image, com.facebook.common.references, com.facebook.datasource, com.facebook.imagepipeline.datasource and com.facebook.imagepipeline.common. I'm not writing adapter classes under the short names, because that would hide the problem instead of fixing it.

The same cleanup is needed in sibling files that reference things like l9, m8, q9, s8, w7, i9 and r7. Several imports still need a look, including p7.i_2, imagedecoder.RequiredParamsDecoder, streams.StreamUtils and logging.XYLog, since I can't yet map them to a Fresco package with confidence. No behaviour should change. The check is that the module compiles against the real Fresco artifacts and that the existing bitmap decoding paths still produce bitmaps.